The verification status details screen still loads the user's numbers and subscription numbers through the separate number API client, while the API clients are being consolidated onto the phoner API. The screen should fetch the same data through the phoner API so it keeps building and loading.

Right now fetchBundleInfo and fetchEndUserInfos each call ApiClients.getNumberApi(), one with getUserNumbers and one with getUserSubscriptionNumbers. Their results go to onInitLoaded and onEndUserLoaded, and each has an error callback. Across the codebase the ApiClients surface is being reshaped: accessors are renamed and methods are moved or renamed on the phoner, voice, account and message clients. The separate number client probably no longer fits that layout, and both calls belong on the phoner client. The callers in CreateNumberPickArea and DialogDeleteNumberConfirm already reach it through ApiClients.getPhonerApi() from Java, so I use the same accessor here. I do not switch to the Kotlin property form.

I change only the receiver of the two calls. The method names, the activity argument, the dialog threading and the result and error lambdas stay as they are. I still need to confirm that the phoner client exposes getUserNumbers and getUserSubscriptionNumbers with matching signatures and result types. I also need to look for other callers of getNumberApi. A test should pin down that both fetches go through the phoner client and that their results still reach onInitLoaded and onEndUserLoaded, with errors going to the same error handlers as before.